The TaxtypeCardConvertConsumer code, and the compare consumer next to it, has some untidy spots that make it harder to read and maintain. The onMessage parameters carry meaningless names (o, b). A reflective method lookup wraps its parameter types in an explicit array it does not need. A zsxm number that is already held in a local variable gets fetched a second time. A local variable misspells "zspm". A grouped map goes into a temporary before it is returned. The cleanup must leave behaviour unchanged: the same fields set, the same methods invoked, the same statuses written.

The onMessage override takes its arguments as o, messageId, b and messageAcker. Someone reading it has to guess that o is the payload, which the method casts straight to a String, and that b is the resend flag. I'll rename them to message and resend. Only the names change, and overriding isn't affected, so callers of the MessageConsumer interface see no difference. Inside the method, o is used only in the cast to data, so that's the one reference to update.

In the reflective dispatch, getDeclaredMethod is given new Class[]{List.class, DynamicObject.class, String.class, String.class}. The method is varargs, so I can pass the four classes directly. That compiles to the same array and the same lookup. The invoke call that follows already passes its arguments directly, so the two calls will read consistently. Everything around the lookup stays as it is: the enum-driven method name, the fact that a missing method surfaces at runtime, and the catch that rolls back the whole message.

In the city-maintenance-tax branch the code puts the zsxm number in a local zsxm and then compares "006" against a fresh obj.getDynamicObject("zsxm").getString("number"). Both expressions give the same value, so comparing against zsxm directly is equivalent and drops a redundant navigation. The TaxtypeCardCompareConsumer has the identical pattern and gets the same fix, so the two consumers stay parallel.

In the stamp-duty block, the single-match branch names its variable verifyZsmpData, which transposes the letters of zspm. Every other name nearby uses zspm, such as zspmKey and verifyZspmMapEntry. I'll rename it to verifyZspmData everywhere in that branch: the taxlimit read for period and declaretype, the effective and expiry dates, and the UPDATESTATUS write. This is a local rename, so nothing outside the block is affected.

The helper that groups categoryentryentity by taxtype assigns the result to cardMap and returns it on the next line. Returning the stream expression directly is equivalent. When taxMain is null or the collection is empty, the helper still returns null as before. In the compare consumer there are two more cleanups. The (Function<DynamicObject, String>) casts on the groupingBy lambdas can go, because the types are inferred from the stream of DynamicObject, and the Function import goes with them. The literal "comparestatus"/"same"/"without" strings become the class's COMPARESTATUS, SAME and WITHOUT constants. I should confirm that those constants hold exactly those strings. COMPARESTATUS clearly does; SAME, WITHOUT and UPDATESTATUS need a look at their declarations.

Since none of this is meant to change behaviour, tests should pin the existing outputs. A message with zsxm 006 and cswhjssenable "4" should still set the card to "1". A stamp-duty entry with exactly one card row and one verify row should still copy period, taxrate, dates and declaretype, and still mark the verify row as updated. On the compare side, matching combined keys should still produce same/without. The reflective dispatch also needs a test that the method is found for each tax-type key. That guards against a wrong parameter list, which the compiler cannot catch.